SplashActivity is hard to read. It has casts that do nothing, on the view model, the privacy dialog and the data binding. It reaches the binding through a duplicate accessor, and fetchSwitch declares locals that are never used. I want it, along with the other activities and fragments on BaseActivity, reduced to plain typed calls, with no change in behaviour.

BaseActivity already has typed VM and DB parameters. It exposes them through the viewModel and dataBinding properties, and it also has a getDataBinding2() that returns the same mDataBinding. SplashActivity still casts getViewModel() to DataViewModel and getDataBinding2() to LogoBaseBinding, which adds nothing because the generic types already give those results. getPrivacyDialog() casts the lazy's getValue() to PrivacyDialog, which is probably just as redundant. fetchSwitch declares mask and marker and never uses them. Only defaultValue is passed to loadAppSwitch.

I am removing getDataBinding2 from BaseActivity rather than keeping two accessors. That means every caller has to move to getDataBinding(), including MainActivity's bottomView lookups. FindFragment and the network client get the same kind of cleanup. In SplashActivity the privacy path becomes getPrivacyDialog().show(getDataBinding().logoView). The cast goes away only if the delegate is typed as Lazy<PrivacyDialog>, which I still need to check. Nothing should behave differently. What needs confirming is that the project compiles with no remaining getDataBinding2 references. After that, a quick check that the splash screen still either starts MainActivity and finishes, or shows the privacy dialog anchored to logoView.